The launcher that runs the app in Robolectric and steps through it from a steps file stalls whenever the app needs something from the phone itself. Permission requests and gallery picks vanish as "left to the phone" with no way to answer them. There is no device position. Services the app binds are never created. Steps can only target views by id. Row taps land on the first clickable descendant rather than what a finger would hit. Dialogs from activities that are gone still catch taps. Picasso-style delayed background work never runs. Walkthroughs of these flows should work end to end.

Today the step runner knows tap, type, menu, row, back, wait and shot. When the app starts an intent that maps to no activity class of its own, the start interception prints "left to the phone (no activity of the app)" and drops it, even when there is a request code. That includes the permission dialog intent (ACTION_REQUEST_PERMISSIONS) and gallery pickers. So an activity waiting in onRequestPermissionsResult or onActivityResult waits forever. I want to keep those requests, tied to the activity on top, and add steps the script author types: grant, pick FILE and location LAT LNG. The names matter because they appear in steps files and in the error and usage text.

For grant I take the newest pending permission request whose caller is not destroyed. I grant the permissions on the application shadow and feed back an intent with the names and PERMISSION_GRANTED results through receiveResult. That is the path Activity uses to dispatch permission results. For pick I register an input stream supplier on the content resolver shadow for a fresh content://media Uri per pick, then return it as the result data. Using one counter per pick keeps two picks from colliding. For location I enable location, both GPS and network providers, simulate a location and set the last known one, so listeners and getLastKnownLocation callers both see it. Location must also be allowed with no activity on screen, and it needs its two numbers validated before parsing.

Services: setting robolectric.bindRealServices before anything launches makes bindService create the real service and hand over its binder. That is cheaper than faking binders per app.

Finding views by id alone is limiting. When a name is not an id I fall back to matching visible text or content description, with "_" for a space since steps split on whitespace. That means splitting idOf into a silent lookup, so the fallback does not print a false "no id named" error. The old firstClickable walked children in order and took the first clickable one. That can pick a covered view, or a tiny icon at the row's edge. I replace it with a hit test at the row's center, topmost child first and adjusted for scroll and child position, returning a clickable view or null. A row built fresh from the adapter has no size, so I measure it to the list's width and lay it out before hit testing.

The idle loop only looked at the main looper's next task. Picasso's dispatcher batches on a background looper with a 200 ms delay, so it never advanced. I want a helper that takes the smallest positive delay across all loopers, or -1 when there is none. A main-looper task already due counts as 0. Due tasks on background loopers are left alone, probably because those loopers run on their own, and counting them would spin on zero delays. showingDialog must become an instance method so it can ignore dialogs whose unwrapped owner activity is not the one on top.

A test should pin down several cases. Grant delivers onRequestPermissionsResult with granted results. Pick makes openInputStream on the Uri return the file bytes. Location shows up in getLastKnownLocation. Text lookup finds a button by its label. Row taps hit the centered view, and a stale dialog does not swallow steps.